Text search with "before" and "after" context counts is unreliable. A hit should be kept only when more than Before characters come before it on its line and more than After characters come after it. Today the before check fails when that text is spread over several blocks, such as "Herr" and "Dr.". The after side is measured from the wrong offset. Hits found only by joining a row, such as "Muster" | "mann", pass the checks no matter what surrounds them. Results should follow the line's real text.

When I extend a hit backwards, I prepend each earlier block's NText to element.Text and stop once the prefix is long enough. The check is `SPos + NText.length() > element.Before`, but SPos never grows. So each block is judged alone, and two short blocks like "Herr" and "Dr." that together pass Before never end the loop. I'll add each NText length to SPos and compare the running total. SPos then also gives the hit's real offset in the grown Text. The forward limit `uber` is based on element.FoundPos, which is the offset in the original block and takes no account of the prepended text. So the after-window stops too early. I'll compute uber from the updated SPos instead.

The joined-row path has a worse problem. It sets AF to `EPos < EPos + afterpos` and BF to `SPos > SPos - beforepos`. Those are simply true whenever the counts are positive, so the real context is never looked at. The joined row already holds the whole line, and no further blocks get appended. So I can decide right there. I'll skip the hit unless SPos is greater than beforepos, and unless the characters after EPos, `SText.length() - 1 - EPos`, are more than afterpos. Each check applies only when its count is positive. I'll then set AF and BF to false. I still need to check what the code after this expects those flags to mean. Column and Row are hard-coded to 0; I'll take them from findblock's ColumnNo and RowNo.

The tests should cover a hit whose before-context is split across blocks ("Herr" | "Dr." | "Mustermann"). They should cover a short trailing block ("ab" has only 2 characters after the hit). They should also cover a joined-row hit followed by "Berlin", so that it is accepted or rejected by the real counts. Searches with zero context must still find every page.